The Double type adapter calls JsonReader and JsonWriter methods by short, unclear names that aren't Gson's API, and its read method doesn't declare IOException. It should build against the real Gson API and keep its current read/write behaviour for nulls, numbers and strings.

Right now write emits an empty string for null and otherwise writes value.toString() as a string, both through a method called h. read peeks with s0: a NULL token is consumed and returns null, a NUMBER token returns r(), and anything else goes through Double.parseDouble on r0(). A NumberFormatException prints a stack trace and the method returns 0.0. None of these names match Gson's JsonReader or JsonWriter. Also, read doesn't declare IOException, although peek and the next methods throw it. I'll map each call onto its real counterpart: value, peek, nextNull, nextDouble and nextString. I'll add throws IOException to read rather than catching it, so the signature matches TypeAdapter.

I'll keep the logic exactly as it is. The same renaming is needed in the other adapters (Integer, Long, Number, String, Boolean) and in the request body classes. Tests should check that JSON null reads as null, a numeric token reads as a double, "1.5" reads as 1.5, "abc" falls back to 0.0, and a null value writes "".